The callback parameters in the game-introduce screen's guess-games refresh, and in similar callbacks elsewhere, are named things like `t`. That says nothing about what they hold and makes the listeners hard to read. Give them names that describe their contents. Behaviour should stay exactly the same.

The guess-games refresh in GameIntroduceFragment uses an `onResponse` callback that receives a `List<ChangeGameResult>` under the name `t`. The body stops the refresh animation on `ivRefresh`. If the list is non-null, it clears `llGuess` and adds one guess-game view for each of at most four entries, using `t.size() > 4 ? 4 : t.size()` as the bound. Nothing is wrong with that logic. The only problem is that `t` reads like a generic type variable rather than the server's reply. I am renaming it to `response`, which matches the callback's name, and the same rename is happening in other fragments' listeners.

This is a pure rename inside one anonymous method. Every use of the parameter has to change together: the null check, the size comparison and `get(i)`. If one is missed, it either fails to compile or picks up another symbol. The cap of four, the null guard and the order of the calls must stay as they are. There is no new behaviour to test. Any existing check that the list is capped at four and that a null response leaves `llGuess` untouched should still pass unchanged.